In the saved-adverts list, the long-press handler names its record parameter `filter`, yet the row it receives is an advert. That misleads anyone reading or editing the delete flow. The parameter should get a name that says what it holds, with no change in behaviour.

Right now the long-press callback in LocalActivity takes `final Record filter`. It uses that record in two places: the dialog title comes from its "naslov" column and the stored advert is deleted by its "id", and then the row is removed at position `i`. The click handler just above calls the same kind of row `advert`, so `filter` is probably a leftover that suggests the wrong entity. I want to rename the parameter to `advert` and update both uses, including the one inside the anonymous dialog listener. The parameter has to stay `final` because the listener captures it. The rename is safe as long as no other variable named `advert` is captured in that scope, so I should check the enclosing method before renaming.

This belongs with similar cleanups elsewhere, such as the `each` parameters in HelpSupportActivity, `cancelButton` in HaloDialog and `record` in DBAdmin. No new behaviour is intended. A test should confirm that a long-press still shows the advert's naslov as the dialog title, deletes that advert's id and removes the pressed row.